Toast calls in the channel list screen pass a bare 0 as the duration. The intent, a short toast, is only clear if you know that 0 is the short-duration value. The goal is for readers to see the intended duration, and the same cleanup is wanted for other raw framework magic values across the app. Behaviour should not change.

In ChannelListFragment, three ToastUtil calls pass a literal 0 as the duration. These are the success and error toasts after a password check and the "Dolet Me Sukses :)" toast when the user goes back. 0 is what Toast.LENGTH_SHORT stands for, so the screen behaves correctly. The code just doesn't say so. Elsewhere a comment was needed to explain "A duration of 0 is Toast.LENGTH_SHORT", and that is a sign the literal is unclear. I'm swapping each 0 for Toast.LENGTH_SHORT. Because the value stays the same, the toasts keep the same length, text and visibility logic. Toast probably needs an import in this file, so I should check it is there. ToastUtil's duration parameter presumably takes the Android toast constants directly, but I should confirm that.

This is one sweep done across several files. The same change applies to the ToastUtil and Toast.makeText calls in the password screen and ReportChannelActivity, where the explaining comment can go. The "android.intent.action.VIEW" string becomes Intent.ACTION_VIEW, and 0x00000000 background colours become Color.TRANSPARENT, with the imports that needs. A test has little to check beyond the toasts still showing with the short duration. Confirming that the code compiles and that the screens behave the same by hand should be enough.